When upgrading from an old RIP to a target that ships the Kodak Approval PS plugin, the upgrade drops every plugin's converted device setup file, not just the approval one. For example, a TIFF proof device setup vanishes. Only the approval plugin's setup should be skipped, and other plugins' setups must survive the upgrade.

Right now both places in Upgrade that handle the approval exception check only two things: whether targetApprovalPSPlugin equals "KodakApprovalPS", and whether the source index is 20 or lower (from_version > 20 in one place, from <= 20 in the other). When both hold, every plugin's setup is skipped. One path skips writing the ordered RIP config and the other does a `continue` before newSetup is written. The exception was meant for the approval plugin alone, but nothing in the check looks at the plugin name. I'll add a PluginUtil.isApproval test on the mapped name in both spots. In the first it is plugin_name, in the second newName, and both come after the pluginMap lookup. Checking the mapped name means renamed plugins are judged by their target identity. I'll fix the comments to match.

For the test, I'll take a 4.5 source with an hqkodak device and a tiff.i32 DevSetup, and a 5.0 target whose SW/Devices/approval holds approval.i32. That is probably what sets targetApprovalPSPlugin. The test asserts that tiff.i32 exists in the target after the upgrade. Since targetApprovalPSPlugin is static, the test resets it to null in a finally block so it can't leak into other tests.